The generated view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order runs opposite to the AndroidX view-binding API. It is also unclear whether it resolves against the view-binding library the project actually depends on. I want every binding, including the record-video screen's, to use the library's standard child-view lookup. Binding behaviour must stay the same: each view is still found by id and cast to the same type, and a missing view still stops the bind. The point is readable binding code that builds against the real library.

Right now `ActivityRecordVideoBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block on null. It does this for btnClose, btnRecord, btnSwitchCamera, count_down, face_outline, preview_view, record_timer, scrolling_text, tip_container, toolbar and tvReadInstruction. The trouble is the lookup helper itself. `a` is an unclear name, it takes its arguments as (id, view), and it is not the signature AndroidX exposes. Other bindings make the same call, so this needs fixing across the project and not only in this file.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is used now. The library already provides this method, and it has the same contract the code relies on: it returns the matching descendant or null. Because of that, the `break missingId` checks keep working with no change. I could instead keep a local `a` that forwards to the library. That would leave the unclear name in place, plus an extra layer every generated binding depends on. Calling the library directly is simpler and matches what regenerated bindings would contain.

The argument order flips from (id, rootView) to (rootView, id). The parameter types differ, an int and a View, so a call left in the old order will not compile rather than misbehave. The explicit casts stay in this file, and the lookup order stays the same, so the first missing view still decides which id gets reported. The toolbar comment matters here. This layout declares the toolbar as a ConstraintLayout, while another binding casts the same id to FrameLayout. I keep the ConstraintLayout cast and leave the other binding's cast alone.

The other bindings need the same change: the contact-us dialog, the custom digital human screen, the transcribe screen, and probably more. In the transcribe binding the calls have no casts and depend on the return type being inferred. I still need to check that `findChildViewById`'s generic return type is available in the library version the project uses. When I'm done, nothing anywhere should still call `ViewBindings.a`.

A test should inflate the record-video layout, bind it, and assert that every field is non-null and has the expected type, the toolbar as a ConstraintLayout in particular. A second case should bind a view tree that lacks one of these ids and confirm binding still fails. What happens after the block is not covered by this change, but it probably throws with the missing id's resource name, and the test should check that.